Once the owner workspace has opened from a deep link and shown the pulse, the activity should no longer hold that link. Today the pulse screen test does not check this. If the link lingers, it can fire again on recomposition or reopen. The test should require that it is cleared.

OwnerPulseScreenTest opens the app through a "pulse" link. It waits for "Прогноз на конец дня", then checks that "Пульс" and "Радар" appear and moves to the Радар tab. It never asks whether the activity still holds the link afterwards. The workspace is meant to report that it has taken the link through its onLinkConsumed callback, which is MainActivityAction kind 2. Kinds other than 0 and 3 clear the deep link. ScreenComposable now builds that callback as MainActivityAction rather than the old ActivityCallbackLambda. ComposeLambda7 does the same for kinds 3 and 4. MainActivityAction also gains ry1's a(), which runs the action, so one class serves every cast.

In the test I add an assertNull on activity.deepLink.getValue() right after the pulse texts show. By then the workspace has rendered and invoked its callback, so the assertion checks the consumption itself and not just navigation. This needs the static import of assertNull. SupportConsoleTest gets the matching check for the console's kind 1.